The album screen's long-press menu builds and handles its entries with bare numbers: 0 for play, 1 for queue, 17 for add to playlist, and so on up to 30 and 31 for like and unlike. Nothing ties those numbers to the menu ids the rest of the app uses, so a renumbering elsewhere could quietly break or mix up actions here. I want the album context menu to use the app's shared, named menu ids, so every entry stays consistent with the other screens and reads clearly. What the user sees and what each entry does should not change.

Right now the context menu in AlbumFragment adds its items with literal ids, and onContextItemSelected switches on the same literals. The numbers are 0 play, 1 queue, 17 add to playlist, 21 set ringtone, 23 pin, 25 unpin, 29 start mix, and 30 or 31 for like or unlike. The like entry picks 31 when the item is already liked and 30 otherwise, and performLike gets true only when the selected id equals 30. The group (album header) menu reuses 23 for "pin all", so it goes through the same queueItems path as a single pin. Every value is typed twice, once where the item is added and once in the case label, and nothing stops the two from drifting apart.

The project already has an AGMenu class with named menu ids such as MENU_PLAY_SONG, MENU_QUEUE_SONG, MENU_ADD_TO_PLS, MENU_SET_RINGTONE, MENU_PIN, MENU_UNPIN, MENU_CREATE_MIX, MENU_LIKE_SONG and MENU_UNLIKE_SONG. The clean fix is to import it and use those names in both places: the menu.add calls, the like/unlike choice, the switch labels, and the equality check passed to performLike. Then the add side and the handle side point at one definition. I prefer this to adding private constants in this fragment, because private constants would only move the duplication into this file. The point is that this screen stays consistent with whatever the other screens use.

There is one thing I have to confirm before relying on this. I probably expect the AGMenu values to match the old literals, but I should check. If they differ, the ids this fragment produces change. That matters only if some other code, such as the hosting activity or the super.onContextItemSelected chain, reacts to those specific numbers. Since both sides here switch to the constants together, the fragment stays consistent with itself either way. The constants also have to be compile-time static final ints and all different from each other, or the switch will not compile. That is a useful check on its own.

The group branch keeps reusing the pin id, now as MENU_PIN, so "pin all" still queues every track the way Pin does. The existing comments that mention ids 23, 30 and 31 will read as slightly out of date once the code uses names. They still describe the behavior correctly, so I can leave them or reword them lightly.

Nothing else in this file has to change. The pin/unpin choice based on dlState, the getAllowMixes gate on the mix entry, and the fallthrough to super for unknown ids all stay as they are. No other file needs editing, provided AGMenu already defines every name I use.

A test should check each visible entry end to end. Tapping play or queue calls AG.queue with true or false. Add to playlist, set ringtone and start mix call their Utilities helpers. Pin and unpin call queueItems and deleteItems. On a liked track the menu offers unlike and performLike gets false; on an unliked track it offers like and performLike gets true. The album-level "pin all" should still queue every item, and an id this fragment does not recognize should still go to the superclass handler.